The result screen tests repeat the fully qualified `android.widget.TextView` in every assertion, which makes each line long and hard to scan. That clashes with the rest of the test code, which uses imports. I want the tests to read cleanly with short type names, and no change in what they check. The same cleanup applies to other test files that spell out qualified names inline.

In `ResultTest`, the two tests `sevenCorrectPassAndItsButtonsStartTheQuizAndTheReview` and `sixCorrectFail` read the `ca_total`, `wa_total` and `score` views through `result.<android.widget.TextView>findViewById(...)`. Each of those assertions carries the full package name. The file already imports `Intent` and the test framework classes, so the inline qualification stands out as the odd one. The fix is to import `android.widget.TextView` and write the type witness as `<TextView>`. I could instead drop the witness and cast, or pull out a small helper that fetches a view's text. A helper would reshape the tests more than a readability tidy calls for, and the import alone brings these lines in line with the rest of the file.

The expected strings ("7", "3", "ناجح", "6", "لم تجتاز الاختبار") and the `assertShows` calls stay exactly as they are, so behaviour does not change. The one thing to check is that no other `TextView` type would clash with the new import in this file. I don't expect one. `LauncherTest` has the same pattern with `java.util.Arrays.asList`, so I am importing `java.util.Arrays` there in the same pass. No new test is needed. The existing tests should compile and pass exactly as before.